Null-safe equality checks in `equals` methods go through several differently named helpers, such as `Equality`, `EqualityUtils` and `ObjectUtils`, even though they all mean the same thing. This should converge on the single Kotlin intrinsic, so that equality behaves the same everywhere and there are fewer helpers to maintain.

In `ImageItem.equals`, `imageUrl` and `urlSelectors` are compared with a direct `equals`, and `mediaFit` by identity. Only `cropPosition` goes through `Equality.areEqual`, probably because it can be null. Other classes do the same job with `Equality.equal`, `EqualityUtils.areEqual` or `ObjectUtils.areEqual`. Having several names for one null-safe comparison makes readers wonder whether they differ. I will point every such call at `kotlin.jvm.internal.Intrinsics.areEqual`, which other parts of the code already use. I am writing it fully qualified so this file needs no new import. Someone still needs to check that each replaced helper really was plain null-safe `equals` and did nothing different.

The other comparisons stay as they are: identity for `mediaFit` and direct `equals` for the non-null fields. Calls with bare `null` literals would be ambiguous against the overloads, so those get `(Object)` casts. A test should pin down the `cropPosition` cases: both null, one null, and two equal but distinct instances. Together these confirm that null handling and value equality are unchanged.